Several local variable names in the image compression helper are unclear or misleading. The decoded source image is called `read`, and the scaled output is called `basll`, which means nothing. Related upload code has similar problems, with misspellings like `base46Length` and `filleSuffix`. The names should say what each variable holds, so the resize path is easier to read and review, and behaviour should stay exactly the same.

In `ImageUtil.transformer`, the method decodes the input bytes with `ImageIO.read` into a variable named `read`. It throws if that is null, then uses its width and height to work out the target size. It draws it through an `AffineTransform` into a new `BufferedImage` called `basll`, and writes that out with `ImageIO.write`. The logic is fine. The names are the problem: `read` sounds like a verb or a flag, and `basll` means nothing. I'll rename them to `image` and `scaledImage`, which match their roles as source and destination of the scale. The `gd2` graphics handle is conventional enough to keep.

This is a purely local rename, so no signature, exception message or output format changes. The caller in `FileUploadBaseServiceImpl` needs no change for this method. I'm doing the same cleanup there and in the other files: `fixed` becomes `suffix`, `urlJson` becomes `fileRetWrap`, `args` becomes `argName`, and the typos are fixed. In `FileCheckRuleProperties` I'm renaming only the private field to match its setter `setFileCheckRules`; the getter name stays as it is. No new tests are needed. The existing compression and upload tests should still pass unchanged, which shows behaviour is preserved.